The main pager adapter crashes with a NullPointerException when its state is saved, or when the current MainFragment is requested, before the pager has ever been shown. Both should work in that case: save an empty state and report that no MainFragment is present.

In saveState, and in the method that looks up the MainFragment instance, the code calls mFragmentTagArray.size() without checking for null. The tag array is probably created lazily once the pager instantiates its first page. So if the activity saves state, or something asks for the MainFragment, before any page has been built, the adapter dereferences null and crashes.

I'm treating a null array as size 0 in both places and leaving the initialization alone. The lookup already handles size 0 by returning null. The save loop then writes an empty tag list, which restoreState should accept. I still need to check that restoreState copes with an empty list. I'm updating the lookup's comment to say null is also returned before the pager has been shown.

A test should call saveState and the lookup on an adapter that has never been attached. It should assert that neither throws and that the lookup returns null.